The fragments that wrap their content in a load-state layout (search story, search, rank, charge list, classify, collect) hold that wrapper through cryptically named types. The field is typed as an opaque `a`, it is built through an unclear factory chain, and the fragment reads the layout from a field called `c_3`. No one can tell what this code does without digging. Each of these fragments should use the LoadSir library's own public entry points, so the load-state handling reads plainly and is consistent across the screens.

Right now SearchStoryFragment keeps `loadService` as an `a` from the `Uf` package. In `onCreateView` it wraps the base view by calling `F9.a.h().m(...)`, passing a callback object of type `hb.g`, constructed with `this` and the integer 23. It then casts the field `c_3` to `LoadLayout` and returns that as the fragment's root. From the types alone, the return value looks like LoadSir's default instance registering a view and handing back a LoadService. I'd rather have the code say that directly. So I'll type the field as `LoadService`, register through `LoadSir.getDefault().register(view, ...)`, and return `getLoadLayout()`. The old `a` import goes.

The reload callback is the harder part. Some sibling fragments pass `callback.g` and others pass `hb.g`, each with a distinct integer code. Those codes probably select which fragment's reload logic runs. I'll introduce a single named `ReloadDispatcher` in the callback package and pass the same `this` and code, 23 here. That keeps the per-fragment routing as it is. RankHomement, SearchFragment, ChargeListFragment, ClassifyCommonFragment and DzHomement change the same way with their own codes. Any other code that reads `loadService` fields still needs a look, so it matches the `LoadService` API. A test should check that each fragment's root view is the LoadLayout and that triggering a reload reaches the right fragment's handler for its code.